The reissue-listing test builds its person as untaxed. That leaves out the case that matters: a taxed person whose reissue months have no saved tax rate should still be listed by month, with each share and no tax. The test should cover a taxed person instead.

In reissuesAreListedByMonth I set up unit T38B, then call addPerson("T38B", "T38B1", "0"). Going by the doc comment I'm writing, the third argument is probably the taxed flag, so today the person is untaxed. An untaxed person skips the path I care about: whether a taxed person's reissue, with no tax rate saved for those months, still lists its total and the per-month shares, with no tax taken. I'm not certain of the flag's meaning yet. I still need to check what addPerson does with it.

The fix is to pass "1" and update the doc comment to say the person is taxed and that, with no saved rate, no tax applies. I'm keeping the rest of the setup as it is: enterSalary with items("1000", "0", "0") and the SalaryInfoMain screen. That way the only thing that differs is the taxed flag. The test's existing checks on the total and the month shares should now hold for the taxed case.